Several value classes each declare their own private BString map keys for common field names such as "size", "messages", "tools" and "temperature". The same key string is redefined across the codebase, which invites drift and clutter. The message-window chat memory should use one shared definition of the "size" key, the same one other classes use, instead of keeping a private copy.

Right now $MessageWindowChatMemory keeps a private static $key$size built with StringUtils.fromString("size"). It uses that key in two places: when the constructor stores the validated window size through setOnInitialization, and in the windowing logic, where it reads the value back as a Long capacity to trim the window. $InMemoryShortTermMemoryStore declares the same "size" key privately too. The plan is to have both refer to utils.$key$size. Other classes like $McpToolKit and $Wso2ModelProvider are moving their duplicated keys to utils or to constant classes in the same way. I keep $key$sessions and $key$systemMessageSessions local for now, since nothing else seems to share them.

What matters is that the write and the read use the same field name, "size". If they drifted apart, get would probably come back null and the Long cast would fail, so I switch both uses together. A test should build a memory with a small positive size, add more messages than fit, and check that only the last `size` messages remain. It should also check that a size of zero or less still raises the MemoryError about an invalid window size.